The top-level variables that hold the selected game's details have cryptic names. `titlet` holds the game title, and `urlE` holds the share link built from that game's fields. They are read and written from several fragments, the home activity's shared-link handling and the game dialog. Anyone touching the share or dialog flow has to work out what these names mean. I'd like them renamed to say plainly what they hold: the game's title and the share URL. Behaviour must not change. The same links are still produced, and the dialog opens with the same game.

At present a set of top-level vars acts as shared state that every game click overwrites. In BestFragment, the long-press handler copies each field of `item.game` into these globals, title into `titlet` among them. It then builds a link into `urlE` with `Uri.encode` on each value and sends that link through an `ACTION_SEND` intent. The click handler does the same copy before showing `DialogFragment`. The dialog snapshots the globals into its own properties when it is created (`dtitle`, `dUrlE`) and clears them again later. HomeActivity fills the same globals from the query parameters of an incoming link.

Nothing is broken. The issue is readability: `titlet` looks like a typo of "title", and `urlE` says nothing about its purpose. I'll rename them to `gameTitle` and `shareUrl`. I could move this state into an object or pass it as arguments to the dialog, and that would probably be cleaner. But it would change how the dialog gets its data and when the values are read, and this task is meant to be a pure rename. So I'm keeping the global structure and the order of assignments as they are, and I'm leaving the other odd names like `styl` and `DL` alone. For consistency, the dialog's copy `dUrlE` becomes `dShareUrl`.

Because these are top-level vars, every reference in the project has to change together or the build fails. That covers the declarations, BestFragment, NewFragment, HomeFragment, HomeActivity's link parsing, and DialogFragment's snapshot and reset code. I'll search the project for any remaining uses of the old names, including in other modules or resources. One trap is worth watching. In NewFragment and HomeFragment, `type` inside `Intent().apply` binds to `Intent.type` rather than the global. I'm not renaming `type`, so this stays as it is, but I shouldn't touch it by mistake. The query keys `ti` and the rest stay exactly the same, so links that have already been shared still parse.

A test should check two things. First, the share text built from a known game matches the same string as before, with the same keys, values and encoding. Second, opening a link with those parameters sets the title global and the dialog then shows that title. After the dialog resets, both renamed globals should be empty strings.